The code that finishes a freestyle practice session and shows its final summary does not match the home activity it runs against. It reads members the activity does not expose: a lazily wrapped pitch analysis service, pending range and last-pitch fields, a smoothed pitch, lazily wrapped view models and a Compose-based UI reset. Because of this it cannot build. The flow should use the activity's real state and show the summary the same way the rest of the recording feature does. Then ending a freestyle session still runs pitch analysis, shows or reports the outcome, logs analytics and saves the session.

Right now the coroutine takes the tonic from `activity.shruti` when the tradition is not in the fixed list. It gets the analysis service through `pitchAnalysisLazy.value` and treats the result of `submitSessionData` as something it can call `onSuccess` on. When something fails it calls `initComposeUi()`. To show the summary it uses an `updateSummaryOnMain` helper and hands it the whole `flagRef`. After that it builds `DalteZa` from `pendingRange` and `lastPitchValue`, logs analytics and saves the session with `smoothedPitch`, and reaches the view models through `.value`. None of these line up with the activity. Its other helpers in this feature are being moved onto the names it actually has: `recordingFilePath`, `pitchDataList`, `mNornelinAccess`, `fullScreenLoading`, `reinitializeXmlUi`, and so on.

The fix is to point every access at the members the activity really has. The tonic comes from `teacherShruti?.freqHz`. The service is `pitchAnalysisService`, used directly. The error path calls `reinitializeXmlUi()` and then `resetPracticeSessionState()`. The range comes from `noteRange`, the value passed to `DalteZa` and to analytics is `lastVolume`, and the pitch used for analytics and saving is `currentPitch`. `practiceViewModel` and `meTabViewModel` are used as plain properties. I am matching the activity's names, not renaming the activity to match this file. The other task classes are already being aligned the same way, so one naming scheme runs through the whole feature.

`submitSessionData` is handled through `Result.onSuccess` today, but the service I am switching to probably returns its response directly and throws when it fails. I wrap the call in `runCatching` so the existing `onSuccess` handling keeps working and an API failure does not reach the outer catch as an unexpected error. I should check the service's signature to confirm this, and make sure the failure branch still leaves score and swaras null.

I do not keep a separate summary helper here. I build `FinalSummaryTask` and call `run()` inside the existing `withContext(Dispatchers.Main)` block. That task already guards against a finishing activity and dismisses `fullScreenLoading`. On error it shows a toast and resets the UI; otherwise it builds the summary state. It takes the flag value, not the ref, so I pass `flagRef.element`. It expects `List<SwaraData>?`, and the local `swaras` is typed more loosely, so I import `SwaraData` and cast with an unchecked-cast suppression. I need to be sure only swara data is ever assigned there.

Edge cases. A null `teacherShruti` leaves the tonic null for traditions outside the fixed list, as the comment says. A missing `noteRange` saves as [0, 0]. A null `lastVolume` becomes 0 for analytics but stays null in `DalteZa`, so I reword the nearby comment to speak of a missing range value. In the catch block, error handling now runs `reinitializeXmlUi` and reset there, and `FinalSummaryTask` runs them again on Main because `errorMessage` is set. That repeat already happened with the old calls and is unchanged. Nothing else should change in the handling after the summary: analytics and the save still run on every path.

Tests should cover these cases. A thrown `submitSessionData` leaves score and swaras null, still shows the summary task's error path, and still saves the session. A null `noteRange` saves [0, 0]. A null `lastVolume` gives 0 to analytics and null to `DalteZa`. Fixed-list categories use 440.0 as the tonic, and other traditions use the teacher shruti's frequency. The save call receives `currentPitch` as a double.